After a driver logs in with their mobile number, the login number is not stored under the key that other parts of the app read for the logged-in mobile number. That key stays empty or holds an old value. The number should be saved there after every successful login, on both the regular-user path and the 201 "device registered" path.

In the login response handling of MobileAuthenticationActivity, a successful login writes finalStrMobileNum to "dobLoginNew" in the "DOB" prefs and to "registrationmobno" in "SplashService". The 201 branch writes both of these too. Neither branch writes the number under SharedPrefUtils.LOGIN_MOB_NUM. Code that reads the logged-in number through that constant, probably the lock-screen and home flows that now pass an "isfromlock" extra, gets nothing. I write the number under LOGIN_MOB_NUM in "SplashService" with the same setValue call and mode 104 that "registrationmobno" uses.

The userType == 4 branch stores AuthToken2 and does not record the registration number here, so I leave it alone. I am not replacing "registrationmobno", because other readers may still rely on it. I still need to check that LOGIN_MOB_NUM is declared in SharedPrefUtils and find who reads it. A test should log in through the normal-user branch and through the 201 branch, then assert that LOGIN_MOB_NUM in "SplashService" holds the entered number.